RefreshGate's signatures use cryptic types (x_2, d) instead of the standard RxJava Single and PublishSubject. The rest of the consent and ads code is moving to those types, so the gate should expose and use them too. That keeps callers such as VendorListRepository readable and consistently typed, with behaviour unchanged.

RefreshGate keeps an AtomicBoolean `refreshing` and a subject `refreshFinished` built with `d.c1<Unit>()`. `awaitRefresh` returns `refreshFinished.L()` while a refresh is running and `x_2.A(Unit)` otherwise. The names x_2 and d say nothing about what they are. VendorListRepository, VendorListSource, AchievementManager and MediationAdManager are switching to io.reactivex Observable, Single and the subjects, so the gate's return type has to be Single to line up with them.

I'll type the field as PublishSubject<Unit> created with `PublishSubject.create()`, make `awaitRefresh` return Single<Unit>, and use `Single.just(Unit)` for the idle case. The logic stays the same; only the types change. `refreshFinished.L()` stays as it is. What L does is unclear, so I still need to check that it resolves on PublishSubject and really yields a Single. A test should pin down two things. With no refresh started, `awaitRefresh` emits Unit at once. While a refresh is in progress, it emits only once the finish signal fires.